The app and its tests open the saved, favourite-column and favourite-author databases through an unclear helper, `c.i.b.g_2.x`, with cryptic builder calls and casts. That code is hard to read and check. Each database should be opened through the standard Room builder API, with typed results and destructive migration on version changes.

Today `ColumnTest.setUp` gets a `c.t.i.a` from `c.i.b.g_2.x(app, SavedColumnsDatabase.class, "saved_col_db")`, calls `c()` on it, then casts the result of `b()` to the database type. It does the same for `fav_col_db`. What these calls do is unclear from their names. I will use `Room.databaseBuilder` with a typed `RoomDatabase.Builder`, call `fallbackToDestructiveMigration()`, then `build()`. This drops the casts and says plainly what happens when the version changes. The database names stay exactly as they are.

The same pattern appears in `Column`, `ColumnListAdapter`, `AuthorAdapter`, `FavColumnsList`, `FavAuthorsList` and the other tests, so I change them together. The activities also lose their `c.i.b.g_2` and `c.t.i` imports. The behaviour to pin down is in `FavouritesTest`. An older file version must still be dropped and recreated. A file at the right version with no `room_master_table` and a foreign layout should now be refused with an `IllegalStateException`, not silently rebuilt, so that test's name and assertion change with it.